The callback implementations in the binding classes use several different names for the same callback. This binding uses _internalCallbackOn… names, while others use onClick/onItemSelected or _internalCallbackOnAction. Because of this, the overrides do not line up with one shared set of listener callback interfaces. Every binding should implement click, indexed item-selected, date-set and action callbacks under the same consistent names, so the listener interfaces can be shared.

In this binding, the click, indexed item-selected and date-set callbacks are overrides named _internalCallbackOnViewClicked, _internalCallbackOnIndexedItemSelected and _internalCallbackOnDateSet. Each takes a sourceId and the listener's arguments, then dispatches to the viewModel after a null check. The same role carries other names elsewhere: onClick, onItemSelected, _internalCallbackOnClick, _internalCallbackOnAction. The listener interfaces are probably being settled on one naming scheme, and then these @Override methods stop matching. I am renaming them to onViewClicked, onIndexedItemSelected and onDateSet. I keep the signatures and bodies as they are, because only the names drift, not the behaviour or the argument order.

I could add a bridge method under the old name next to each new one. That would only keep two names alive for the same thing, so a straight rename across every binding is cleaner. The listener classes that call these methods also need to use the new names. I still need to check those, along with any bindings I haven't touched yet. A test should fire an indexed click, an item selection and a date set with a known sourceId, and confirm the viewModel is reached. It should also confirm that a null viewModel is skipped without error.